Several wallet screens and listeners each carry their own copy of the same "run this task once after a delay, then stop the timer thread" code. Some inline it, and some keep a private copy. The copies should be consolidated so the delayed-run behaviour lives in one place and cannot drift between screens.

In BankCardInfoFragment, refreshAfterUpdate calls requestBankCardList and then builds a fresh Timer. It wraps a FinishTimerTask in an anonymous TimerTask that runs it and cancels the timer in a finally block, so the timer's thread ends after one run, 3000 ms later. The same block appears inline in PayFragment, in the bank-card result fragment, in BankCardSelectItemListener and in PayActionListener. Transfer1Fragment, PasswdForgotFragment and PasswdModifyFragment each have an identical private static scheduleOnce. I am moving that helper into BaseFragment as a public static method, so every copy can share it.

It must be static. The listener classes are not fragments, so they call it as BaseFragment.scheduleOnce. Fragments call it unqualified. Here the call becomes scheduleOnce(new FinishTimerTask(this), 3000), and the Timer and TimerTask imports go away. Behaviour should not change: same delay, task still off the UI thread, timer still cancelled even if the task throws. A test should check that the task runs once after the delay and that the timer thread then exits. It should also cover the case where the task throws.